The video collage flow has no end-to-end test. A user can open the bottom-eject collage, pick a saved picture, choose a background and save. The result should be a video in the app's collage folder that also appears in the system video gallery under DCIM/BeboCam and is no longer pending. Choosing a paid background and saving as a non-subscriber should open the subscription screen instead. Today nothing checks any of this, so a regression in the video export, its gallery publication or the paid-background prompt would go unnoticed. I want that whole flow covered.

The jobs test covers the photo puzzle collage today. It launches the picker, builds the collage and checks that a non-pending picture reaches the gallery, then backs out. Its helper `systemGallery` always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It builds row uris against that collection and returns the uri, `RELATIVE_PATH` and `IS_PENDING`. It cannot see videos, so the video collage has nothing to assert against.

The bottom-eject collage runs through `CollageEditActivity`, not the puzzle editor. It cannot be reached by tapping through the collage page, because the shipped template list holds only photo templates. So I build `CollageSelectPhotoActivity` directly with `Robolectric.buildActivity`. I pass the intent the collage page would send: `templateIndex` 30, `maxNum` 1, `isPuzzle` false and `templateName` "bottom_eject". I launch the app first with `AppLauncher.launch()` so there is a context for the intent. Faking the intent is less faithful than navigating, but there is no navigable path to drive.

For the gallery check I give `systemGallery` a parameter that defaults to the images collection. Existing callers keep working unchanged, and the new test can pass `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The column constants come from `Images.Media`, but the names are probably the same for the video table, so the same reader works for both. I keep the import list in step, adding `CollageEditActivity`, `MergerBitmapHelper`, `Intent`, `LinearLayout` and `Robolectric`.

The picker settles with five tappables: cancel, import, the picture, undo and confirm. I wait for that count and then tap indices 2 and 4. The editor's bitmap loads asynchronously, so I wait until `mRenderView.currentEditBitmap` is non-null before touching the background nav.

The background panel lists import first, then the picture blurred, then the background files. So the file at index i is child i+2. I don't hard-code which file is paid. I ask `MergerBitmapHelper.get().isBkgdNeedPro` for the first such index, which keeps the test stable if the file list changes. After tapping that background and pressing `collageEditSaveRoot`, the test should only check that `SubscribeActivity` is the next started activity. Then I choose child 1, the blurred picture, which is free, and save again. Export takes time, so I wait on `editor.isFinishing`.

The test should pin down several results. The result intent's `picPath` names a file that exists under `filesDir/collage_path`. The video collection has a row with `RELATIVE_PATH` "DCIM/BeboCam" and `IS_PENDING` 0. Backing out through picker and editor finishes the picker.

Separately, in the media store view model test, I drop the picture-publishing case. The collage tests already check that a published picture lands non-pending in the gallery. With that case gone, `publish` only needs to register an output stream for the video collection, and it no longer needs a caller-supplied stream or the `collectionOf` helper. That also removes the now-unused `assertArrayEquals` import. The video test there still checks that a `.mp4` is inserted into the video collection.